Save as TXT and Save as PDF in the document reader should let the user choose where the file goes in the system storage picker. The saved file should hold the document text as the reader shows it, including any translation. Today the PDF export and the fragment's translation settings need to line up for this to work.

The PDF saver walks the OCR text blocks. When auto language detection is on, it uses each block's own language as the source. Otherwise it uses the fragment's chosen source language. It logs the translation settings and translates every block into the fragment's target language. It reads those languages through getTranslateFromLang() and getTranslateToLang(). As part of the picker-based export, I'm reworking DocumentReaderFragment: it registers launchers that open the chosen Uri in "wt" mode and run SaveContentToPdfFileUri on Dispatchers.IO. There the source and target languages are probably best exposed as plain Kotlin properties, translateFromLang and translateToLang, so the saver should read those properties directly.

Only the accessor changes. The auto-detect branch, the log text and the call to translateText stay as they are. Other callers of the old getters, such as the TXT saver, probably need the same update, so I need to check them. A test should confirm two things. With auto detection off, a PDF exported through the picker uses the fragment's chosen languages. With auto detection on, it still uses each block's detected language.